GateSheet validates its constructor arguments and compares fields through an unclear helper, c6.e_2, whose short method names h and a tell a reader nothing. The null checks and equality should go through the standard Kotlin intrinsics. The behaviour stays the same, but the intent becomes readable, consistent with the other data classes, and no longer tied to that helper.

Today the GateSheet constructor calls c6.e_2.h on title, body and link, passing each parameter name as a string. Judging by the call pattern, that is a non-null parameter check. In equals, c6.e_2.a compares the three fields in turn, and the shape fits a null-safe equality test. Neither name says what it does. The same helper appears in many data classes across the app.game, app.account, app.story and reflect packages. I will replace the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which every Kotlin-targeting class already depends on. I prefer that to renaming or wrapping c6.e_2, because the standard names need no local indirection.

The semantics must not change. The constructor should still reject a null title, body or link and report the parameter name. equals should still return true only when all three fields match, and it should treat two nulls as equal the way areEqual does. I will apply the same substitution in the sibling classes so none of them still calls c6.e_2, and I will add the import to each. The tests should check three things: constructing GateSheet with each argument set to null throws, two instances with equal fields are equal, and a difference in any single field breaks equality.